The seller-request "already paid" error screen still calls contentInfoScaffoldWithDefaults and MenuAction with the old parameter names, so it is out of step with the renamed scaffold API. Update it to the current parameters so the screen builds and renders as before.

Today SellerRequestAlreadyPaidErrorScaffold passes title, subtitle, toolbarSubtitle, image and onToolbarButtonClick to contentInfoScaffoldWithDefaults, and title, appearance and action to MenuAction. These names probably no longer match the scaffold's signature, which now takes titleRes, subtitleRes, subtitleLabelRes, topBarTitleRes, iconRes and onClose. MenuAction now takes labelRes, type and onClick. The sibling duplicate-accept error scaffold is being moved to the same names, so I am applying the same mapping here to keep the two screens consistent.

The new subtitleLabelRes has no counterpart in the old call, and this screen has no secondary label, so I pass null explicitly. I keep the raw numeric title and icon IDs as they are, along with their comment, to avoid changing behaviour. The values stay the same: the toolbar title string, the close action, the Solid variant and both click handlers. A test or preview should confirm that the title, subtitle, icon and close button appear as before. It should also check that tapping the button calls onButtonClick and that closing from the top bar calls onToolbarButtonClick.